The BannerPagerAdapter constructor takes a list parameter called `banner`, but the adapter also has a field `banner` that holds the BannerView, so readers can mix them up. `destroyItem` also misspells its position parameter as `postion`. Tidy these names so the code reads clearly, with no change in behaviour.

Today the constructor's list argument is named `banner`. The body sets `this.banner = view`, then `banners = banner`. That works: `banner` inside the body is the parameter, which shadows the field, and `banners` resolves to the field. But someone reading it sees the same name meaning the view in one line and the list in the next. Renaming the parameter to `banners` matches the list field. It also means the assignment has to be written `this.banners = banners`, or the parameter would just be assigned to itself. I keep the `@SuppressWarnings("rawtypes")` annotation on the parameter as it is.

In `destroyItem`, the second parameter `postion` is a typo. The method body does not use it, so renaming it to `position` only affects the signature, and overrides match on types, not names. Nothing outside the file should need to change. A test only has to confirm that the adapter still holds the list it was given and still removes pages from the ViewPager.